Cancelling signup can only be triggered from code running with a BaseActivity as its receiver, which is awkward from fragments, menu actions and other helpers that only hold an activity reference. Callers should be able to pass the activity explicitly and get the same confirm-then-return-to-login behaviour.

Right now cancelSignup is an extension on BaseActivity inside the SignupHelper object. A member extension like that is only in scope within the object, or where its dispatch receiver is brought in with something like with(SignupHelper). Callers such as the signup vehicle step want to write SignupHelper.cancelSignup(this) from a menu action. The behaviour itself is fine: it shows the close/cancel confirmation, ties it to the resume/pause lifecycle, keeps only a true answer, runs doBefore, then starts LoginActivity. So I am changing only the shape. It becomes a plain function taking the activity as its first parameter, and the lifecycle binding and startActivity call go through that activity explicitly.

While I am here, isPositiveAction is now read as a property rather than called as a function. That probably follows its declaration changing elsewhere, so I will check that it compiles. Every existing caller that relied on the extension form has to switch to passing the activity. A test should check three things: doBefore runs before LoginActivity starts, a negative or dismissed answer leaves the screen alone, and nothing fires after pause.